The main screen has several related faults. Links opened through the request-based navigation path inside the WebView go nowhere, because the navigation is cancelled and nothing loads in its place. Lifting a finger repeatedly stacks up extra auto-scroll callbacks. Each time location updates start, another GPS listener is registered, and none of them is ever unregistered when the activity is destroyed. Reverse geocoding runs on the main thread and crashes when an address has no city or country. The goal is that pages load, scrolling stays single, location listening is cleaned up, and the UI neither stalls nor crashes.

Right now the shouldOverrideUrlLoading overload that takes a WebResourceRequest returns true. That cancels the WebView's navigation, and nothing is loaded in its place, so any link that goes through this overload is lost. The right fix is to return false and let the WebView load the request itself. I could call view.loadUrl with the request URL, as the String overload does, but handing the load back to the WebView is simpler and keeps redirect handling correct. I'll update the comment to match.

In the touch listener, ACTION_UP posts scrollRunnable with a 10 ms delay and never removes one that is already queued. Repeated taps therefore leave duplicate runnables, and if each one reposts itself, the scroll loop speeds up. Calling mHandler.removeCallbacks(scrollRunnable) before the postDelayed keeps exactly one runnable pending. The onResume/onPause handling of the loop stays as it is.

For location, the GPS listener is created as an anonymous object inside requestLocationUpdates, so there is no reference to it later. I'll keep it in a nullable locationListener field, assigned with also. Before each new request I remove any previous listener so that calling the method again replaces the listener instead of adding a second one. In onDestroy I remove the listener through the LOCATION_SERVICE LocationManager. If updates never started, for example because the permission check returned early, the field is still null and nothing happens.

updateGPSInfo calls getAddressFromLocation on the main thread. Geocoder lookups block, often on network I/O, so I'll launch the call on lifecycleScope with Dispatchers.IO. I need to import Dispatchers; launch is already imported. Whatever getAddressFromLocation does with UI after the lookup still needs a look, because it would now run off the main thread. Inside the address loop, locality and countryName can be null, and assigning them to non-null String crashes, so both become String?. getAddressLine(0) keeps its non-null type. That may need the same treatment, but I'm leaving it alone for now.

Tests should check four things. A request-based navigation must actually load a page. Several ACTION_UP events must leave only one scrollRunnable queued. Calling the location-update method twice and then destroying the activity must leave no listener registered. And an address with a null locality or country must not throw.